When a plain light stick takes a hit that does no damage, its light goes out but the stick stays in the world indefinitely. Instead, a hit that leaves the stick alive should still cause it to be cleaned up a few ticks later, so no dark, orphaned sticks remain.

The hurt procedure for the plain stick, LightStickEEntityIsHurtProcedure, sets the persistent "cleanup" flag. It then clears the light block if that block is still a light stick. Removal probably depends on a countdown stored as "cleanup_timer", which is read elsewhere. A lethal hit ends the stick anyway, so the missing countdown goes unnoticed. A zero-damage hit leaves the entity alive with the flag set and no timer, so it probably never counts down and never removes itself. My fix is to put "cleanup_timer" at 5 beside the flag, before any block is touched. That way the countdown starts whether or not a block is found. I still need to check that the tick handler counts this timer down and removes the stick when it reaches zero.

In the test, I'll place a green light stick, let it run for a while, and then hurt it with genericKill at 0 damage. It should still be alive right after the hit and removed after five more ticks. I'll also extend the doc comment to cover this case.